The player-data accessor behind /adminterminal spells out fully qualified solo-leveling type names inline wherever it touches hunter classes, hunter styles, titles and vessels. The lines are long and hard to read, and they don't match the rest of the file, which imports its Minecraft and network types normally. The same inline-qualified style has spread into the admin GUI screens, the tooltip and the rule catalog. I want these references cleaned up to use ordinary imports so the code reads consistently. Behaviour, the choice lists sent to the client and the class reconciliation logic must all stay exactly the same.

This file builds the option lists for the admin terminal. It walks every hunter class from the class registry and collects display names and ids. It walks every hunter style and tags each option with its owning class under "c". It produces the two title options through the title manager's display names. It walks the vessel registry for vessel kinds and stored identities, and offers those only when vessels exist. reconcileClass keeps hunterClassId and the legacy Classes number in step, and hunterClassId wins when both are sent. All of that is correct. The only trouble is that every solo-leveling type is written out as net.solocraft.api.hunter.HunterClass, net.solocraft.api.vessel.VesselRegistry and so on at each use. Even the method reference in the filter carries the full package.

The file already imports ResourceLocation, ServerPlayer, the NBT types and SololevelingModVariables in the usual way. So the inline names look like leftovers rather than a deliberate choice to avoid a clash. The straightforward fix is to add imports for HunterClass, HunterClassRegistry, HunterStyle, HunterStyleRegistry, Vessel, VesselRegistry and TitleManager, then shorten each use site. One alternative would be to leave the loops as they are and use var for the loop variables. That would only tidy half of each line, because the registry calls stay fully qualified, and it makes the element type less obvious in a file people read to understand the data shape. Plain imports are simpler.

Before adding the imports I need to confirm that none of these simple names collides with something already imported here or declared in this package. Vessel and TitleManager are generic enough that I should check the obtarix packages and the import list. The existing imports shown here (Tag, ResourceLocation, ServerPlayer, ObtaRixMod, SololevelingModVariables) do not clash, but I should make sure the full import list doesn't either. I must also keep the filter as a method reference, HunterClass::hasLegacyId, so the Optional chain and the (int) truncation of the Classes double stay untouched. The comment about 2.7 mapping to legacy id 2 still describes what the code does.

The same cleanup applies in the files that go with this one. AdminTooltip should import Font, Minecraft, FormattedCharSequence, List and ArrayList. AdminSectionScreen should import List, ArrayList and I18n, and drop the self-package prefixes on AdminWidgets and AdminTooltip, since those are in the same package and need no import. AdminPanelScreen needs List, and it already imports Component, so the qualified Component there is pure noise. RuleCatalog's foreignBool and foreignInt can use GameRules.Key once GameRules is imported; I need to check whether that import is already present or has to be added. One other file carries an unused CustomPacketPayload import, which I'll drop while I'm at it.

There are no real edge cases in logic, because nothing is evaluated differently. The risks are at compile time: an ambiguous simple name, or an import that gets added but not used. Building the project covers the first, but not the second, since javac does not reject an unused import. I should also scan for any remaining net.solocraft. or java.util. prefixes in these files so the cleanup is complete and not half-done.

For testing, the existing behaviour is what needs pinning down. The choices compound for a player should keep the same keys and options. Each style option should still carry its "c" owner. The vessel lists should stay absent when the registry is empty. In reconcileClass, sending hunterClassId for a class with a legacy id should write Classes, sending one without a legacy id should leave Classes alone, and sending Classes 2.7 should resolve legacy id 2. A quick manual pass through the admin panel pages and tooltips would confirm the GUI side still renders.